On the play-with screen (PlayWithActivity), the player list misbehaves in two ways. After a nickname search, scrolling to the end still loads more players, so unrelated rows get appended under the matches. Also, a pull-down refresh that fails, whether the network is down or the server answers with an error state, leaves the refresh header open. The search result should be treated as one complete page, and picking a category again should restore normal paging. Every pull-down should end, showing the network or server-error message, and a server error should leave the list visibly empty.

The player list on PlayWithActivity is probably built like the tutorials list in PlayTeachActivity, which I am fixing the same way. There, the normal load asks for pages of 7 with a pageIndex, and search asks for page 1 with pageSize 10 and a name. Search replaces the list but never tells the PullToRefreshListView that there is nothing more. So scrolling to the end fires the usual next-page load and appends rows that don't match. On pull-down, onFailure shows the wangluo toast but never calls onPullDownRefreshComplete. A server error ends in the catch block after the list has already been cleared, and neither the adapter nor the header is told.

I want the search success path to call setHasMoreData(false), so the matches count as one page. Every regular reload, such as picking "全部" in the button1 spinner, should call setHasMoreData(true) before it sends its request. I am not resetting the page index or blocking scroll listeners by hand, because the list view already has this switch, and a reload is the natural point to turn paging back on. In the pull-down onFailure, and in the catch after a failed parse, I call onPullDownRefreshComplete. In the catch I also call notifyDataSetChanged so the cleared list shows as empty. I still need to check where PlayWithActivity actually clears its list and whether its index handling matches PlayTeachActivity.

There are two edge cases. First, a network failure on pull-down must keep the rows already loaded and not move the page counter. After going back online, the next scroll should ask for page 3 and get nothing, leaving 9 rows. Second, a server state of "0" must produce the "服务器错误" toast, close the header, and leave only footer views in the adapter.

The test should search for "冯" and expect the single row "冯雪". Scrolling to the end must not add anything once the dialog closes. Picking "全部" should give 7 rows, and a scroll should give 9. Then it goes offline and pulls down, and checks the toast and that the header child has height 0. It restores Util.Url, scrolls, and expects the count to stay at 9. Finally it puts a failing entry into the users table, pulls down again, and expects the error toast, a closed header, and getCount equal to getFooterViewsCount.